The search-screen tests never start the company search the way it is usually reached, with no "id" extra at all. The first kind always passes an explicit id, so the case where a missing id should fall back to company search goes unchecked. That fallback should be pinned down. The three tests that first load two rows each repeat the same four setup lines, which should be stated once. The host-run start class puts the search screen and the map screen in one test, so neither screen can be run and printed without the other.

Each row of KINDS in ActivitySearchEnterTest gives an id extra, a path, the key the words go under, whether a token is sent, the list and item JSON templates, and the screen a row opens. The company row currently carries "商家搜索" as its id extra. So every test built on KINDS[0] starts the activity with an explicit id. The screen's likely default, treating an absent id as a company search, is never exercised. The header comment also calls the third column the "query key". That is vague, because what it names is the key the search words travel under.

I'll set the company row's id to null and note in the comment that no id means company. The other kinds stay as they are. The company kind is the natural one to carry the default, and KINDS[0] is already used by the search-button test, so that test now covers the missing-id path without a new one. I still need to check that the start helper copes with a null id, whether it skips the extra or puts a null value. The activity has to read either as "no id". I also want to confirm that the company request it sends, with path "company", the "title" key and no token, matches what the test's reply and request helpers expect when the id is absent. Probably nothing else in the table depends on the company id text, but I'll grep for uses of KINDS[0][0].

The searchButton, pullDown and pullUp tests each open with the same four steps: reply with "钢材甲" and "钢材乙", start with "钢材", take the first request, then wait for those two rows. I'll fold these into a startWithTwoRows(kind) helper next to showsRows. I won't widen start() itself, because other tests need different first replies and searching words. A narrow helper keeps those tests readable. Each test keeps its own choice of kind: KINDS[0], KINDS[2] and KINDS[1]. Whatever each test does after the first two rows stays unchanged, so they still check page "1" after a pull down and page "2" after a pull up.

In the host-run class, the single start() test builds ActivitySearchEnter from -Dtitle and -Did, prints the rows, the no-data state and the toast, and then goes on to set up ActivitySearchMap. I'll split it into searchEnter and searchMap so each can be run on its own. I'll also reword the class comment to say the README runs "them". The README's commands probably name the old method, so they need a look and likely an update.

As for tests, the search-button test on the company kind should now show that starting with no id extra still hits the company path, sends the words under "title" with no token, asks for page one, and replaces the list. The pull tests should behave exactly as before with the shared setup.